The web view launched from the privacy and security screen takes two loosely related options: whether links open externally, and whether to use a relative URL. This is confusing to call correctly. The screen should say plainly that the privacy policy, "do not sell" and tertiary pages stay in-app and do not follow external links. The permission result handling also needs to compile against the current permission result fields.

Right now PrivacyAndSecurityFragment builds each WebViewActivity intent with openExternally = false, and two of the calls also pass useRelativeUrl = true. The createIntent signature is probably being reworked so a single allowExternalLinks option expresses what callers care about, namely whether navigation may leave the in-app view. So every call here moves to allowExternalLinks = false, and useRelativeUrl goes away. I still need to check that WebViewActivity resolves the primaryUrl and secondryUrl pages correctly without being told to treat them as relative. Other callers of createIntent elsewhere need the same update.

Separately, the permission result's typeAndCode now names its field requestType, not type. The when over it should switch to that, still matching against storagePermission.type. The denied-snackbar behaviour stays as it is. A test should pin down two things: these three entries produce intents with external links disallowed, and a denied storage result still shows the snackbar.